GCMUtils carries a getToken() method that only returns getRegistrationId(). It is a second name for the same value, and callers use both. The push code should refer to the push token by one name so readers stop wondering whether the two differ.

In GCMPushServerOperator, registerPush() reads the token through GCMUtils.getToken(). If the token is empty, it sets error 5400 and returns false. The logout body's token parameter is built the same way. getToken() only delegates to getRegistrationId(), and its own comment says the push token is the registration id. So the alias adds nothing. I want to delete it and have every caller use getRegistrationId() directly. I prefer this over keeping getToken() and redirecting callers to it, because "registration id" is what GCM itself calls the value.

Behaviour stays exactly the same, because the returned value is identical. The same TextUtils.isEmpty check still guards the 5400 path, and the logout body still carries the same token. Removing the method means every caller has to move, including the two checks in CloudMessageManager that skip the test when the country value is 248. I still need to search the whole project for any other getToken() user before deleting it. The existing registration and logout tests should pass unchanged.